The job search panel doesn't filter the way users expect. The job type filter is never filled, so there is nothing to pick. Picking a different depot has no effect, and the search keeps using the default depot. Clearing the department or the customer leaves the old sub group or site in the search. The remaining filters are read in a way that doesn't always match what the combo shows.

Wanted: job types listed with a "Select All" entry, the search following the chosen depot, and a cleared parent clearing its dependent choice. "Select All" should add no filter for any criterion.

Right now `thisLocation` only changes in `handleLocationLoad`, and nothing calls that method. So after construction the location stays at the SystemInfo depot no matter what the user picks in `cboDepot`. `cboJobType` is never initialised in `fillCombos`, unlike its siblings such as `cboStatus`, so the job type filter has nothing in it. When the department shadow is null, only `cboDeptGroup` gets reset. `thisDeptGroupCBM` and `thisDeptGroup` keep their earlier values, and `prepareProcess` could still send a sub group the user can no longer see. The customer branch has the same fault: it swaps in a fresh `thisCustSiteCBM` but leaves `thisCustomerSite` set.

For the depot, I'll attach an action listener to `cboDepot` that calls `handleLocationLoad`. It goes right after `fillCombos()`. The comment there says that point runs before `attachTo` and before `userInControl` is set, and registering afterwards means filling the model doesn't trigger a location load. One edge case needs a look: if the depot combo can show a null or "Select All" entry, `getSelectedShadow` returns null and `thisLocation` becomes null. I still need to check that the location block in `prepareProcess` treats null as "no filter" and doesn't fall back to something stale.

For job types I'll copy the status setup exactly: `init` with `WsJobType.class`, the "description" property, `DescriptionComparator`, the same trailing `true`, and null text "Select All". Keeping it identical means job types sort and show "Select All" the same way every other filter does.

For the dependent combos, the fix is to clear the state behind them along with what the user sees. When the department is cleared, `thisDeptGroupCBM` is set back to `emptyDeptGrpModel` and `thisDeptGroup` to null, next to the existing `setModel`. When the customer is cleared, `thisCustomerSite` is set to null. I'm not changing how `cboSite` itself is emptied here, and that area may deserve another look later.

In `prepareProcess`, category, engineer, job type and status are read by casting `getModel()` to `DCSComboBoxModel` and calling `getSelectedShadow`. `getEngineer` already reads `cboEngineer.getSelectedItem()` directly, so the panel is inconsistent. I'd rather read all four criteria through `getSelectedItem()`. Then each criterion depends on the combo's own selection rather than on the model being a `DCSComboBoxModel` with shadows matching the displayed objects, which these `init`-based combos probably don't guarantee. This rests on the combo bean returning the domain object, or null for the null-text entry, from `getSelectedItem`. I need to confirm that in the bean before relying on it. If it holds, the old comment in `getEngineer` about getting the null-text entry back is wrong and should be corrected. The comment in `handleLocationLoad` also needs updating, since the method will now have a caller.

Tests should pin down these behaviours. Choosing a depot other than the SystemInfo default should put that depot into the process as "location". The job type combo should list job types, and leaving it on "Select All" should set no "job type". Choosing a department and sub group, then clearing the department, should leave no sub group behind. Clearing the customer should null the site. "Select All" on category, engineer and status should add no criterion, while a real selection should pass the exact object chosen. Finally, building the panel should not change `thisLocation` before any user input.